The Flutter host activity reads its route from an intent extra that the code launching it probably doesn't set under that key. The activity then gets an empty route and falls back to its default screen and edge-to-edge behaviour. The requested Flutter route should open as intended.

Three places in AMFlutterFragmentActivity read the route from the launching intent under the key "EXTRA_ROUTE": onCreate before its route switch, isWindowEdgeToEdge, and getRoute. Each one turns null into an empty string, so a key that doesn't match never crashes. It just quietly selects the default branch. That is probably what happens now: launchers likely put the route under "initial_route", the key the Flutter embedding conventionally uses for the initial route. I still need to confirm that across the callers. I'm changing the key in all three readers at once, because if only some of them move, the window setup and the Flutter route can disagree.

I'm not adding a second lookup of the old key as a fallback. That would hide callers that still use the wrong key. Any launcher that builds intents with "EXTRA_ROUTE" has to be updated alongside this, and I need to search for those. The null-to-empty handling stays as it is.

A test should launch the activity with a known route under "initial_route" and assert that getRoute returns it. It should also check that isWindowEdgeToEdge matches that route, and that a missing extra still returns "".